The cost review evidence lookup, which reads monthly rows from AJ_CostReviewMonth for a finding's product, always requires both a start date and an end date. When a caller leaves one bound open, for example to mean "everything up to this month" or "everything from this month onward", the query cannot be built. Omitting a bound should mean the range is unbounded on that side, and the rest of the filtering (company stamp, positive dimensions, scope) should stay as it is. Reviewers need open-ended history without inventing artificial dates.

Today the SQL text has fixed placeholders for m.DateAcct>=? and m.DateAcct<?. The binding code calls Date.valueOf(from) and Date.valueOf(to) unconditionally, right after the product. If either value is null, binding throws before the query runs. So the only way to read an open range now is to pass a sentinel date, and that hides intent and is easy to get wrong.

I want each date condition to appear in the SQL only when its bound is present, and the matching setDate to be guarded by the same null check. The placeholders are positional: product, then from, then to, then the company stamp, then each positive dimension, then ScopeKey. Skipping a bound in the text but not in the binding would shift every later parameter, so the two conditionals have to mirror each other exactly. I'll update the comment about binding order to say so. I'm not substituting sentinel dates like 1900-01-01 inside the method. Leaving the clause out is clearer, and it avoids comparing against arbitrary extremes. The half-open semantics stay: from is inclusive and to is exclusive. The AccessStamp and RulesVersion<>'INVALIDATED' conditions are appended unconditionally after the date clauses. The dimension filters that the code appends after them don't change either.

Tests should cover four cases: both bounds, only from, only to, and neither. In each, the correct rows come back and there is no parameter-count or index error. A row dated exactly at to must stay excluded, and a row at from must stay included. Callers that compute from and to still need a check, to see whether any of them relied on the failure or pass empty strings rather than null. An empty string would still reach Date.valueOf and fail.